The order list screen and the buyer intention home screen each draw their tab strip (order states, intention states) with their own adapter class, and that class sits in the data-bean package. It should not be there. Flow types use one tab strip too. All of these strips should share one adapter, so they look and behave the same. The order screen should still show its six tabs in one row, with the chosen tab marked.

In `MyOrderNewActivity` the tab strip builds `typeBeanList` from `BuyerTypeBean` items and marks the entry at `pos` with `setSelect(true)`. It then hands that list to a `BuyerTypeAdapter` imported from `com.quadeto.my_center.adapter.bean`, using the `item_buyer_type` layout, on a `GridLayoutManager` with six columns. `BuyerTypeBean` is a plain model in the bean package, with a name and a select flag, and that package is otherwise responses and models. The adapter does not belong there. `BuyerHomeActivity` does the same thing with five columns. So I am moving both screens onto the one adapter in `com.quadeto.my_center.adapter`, `FlowingTypeAdapter`. I won't keep a second copy under a new name, because one adapter means the selected-tab styling is defined in one place.

The swap only works if `FlowingTypeAdapter` takes the same arguments: a layout id plus a `List<BuyerTypeBean>`. It also has to read `getName` and `isSelect` the way the old one did. The field type, the import and the constructor call change. The layout, the six-column span and the selection setup stay the same. I still need to check the item-click handling elsewhere in this activity. It probably flips `select` on the beans and moves `vp_fragment`, so it must keep compiling against the new adapter's listener API. A test should pin down three things: six tabs render in one row, the tab at `pos` starts out selected, and tapping a tab moves the selection and the pager together.